The connection tests check creating a connection and testing a login. Nothing yet covers what a user actually does next: save a new FTP connection and browse the server's folder. We want a test showing that saving a connection keeps it, connects, and shows the server's files in the file tree. Without it, a regression in that path would go unnoticed.

ConnectionsTest already drives the new-connection editor against a real FTP server on 127.0.0.1. It fills in the fields and checks the result of Test, including the "Login failed: 530 Authentication failed." message. I want one more test that goes past Test and exercises Save. It fills the editor with newConnection("FTP", ftp(serverFolder())) and the LocalServers password, then clicks Save. The window's toolbar also has a Save button, so I scope the click to the parent of the editor's Test button to hit the editor's own Save. After that, Native.connList() should contain "host":"127.0.0.1". Switching to Files should then show hello.html from the served folder.

Connecting happens asynchronously. I can't just idle the looper once, so I poll up to 20 times, sleeping 200 ms and then running main-looper tasks, until hello.html turns up. The step helper runs tasks one at a time through ShadowLooper and stops when the looper is idle or after 300 tasks, so a task that keeps posting more work can't hang the test. I assert on the saved list as well as the tree, so the test fails if Save connects without keeping the connection.